The emergency-contact detail screen for a student record still uses the old shared utilities: the old endpoint enum, the old permission-code enum, the old common request parameters and the old title-bar helpers. Those shared pieces have been renamed across the app, so this screen no longer builds. It should work as before. It loads one contact by its id. It shows an "编辑" (edit) action in the "联系人详情" title only when the user has the parent-modify permission, and a plain title otherwise.

Right now the activity reads the "id" extra and sets canModify once in onCreate from PermissionCode.right_parent_modify. loadDetail builds the URL from ApiUrl.STUDENT_OTHER_CONTRACT_DETAIL.getUrl(), copies App.commonParams into a HashMap, adds "id", and calls HttpRequest.request with the non-loading flag false. initViews picks initTopBackspaceTextText with the edit listener or initTopBackspaceText for the title. The shared layer these rely on has been renamed. The URL enum is now RequestUrl with getFullUrl(), permission codes are now FunctionCodeUtil, the shared params are App.requestParams, and the title helpers are setupTitleWithRightText and setupTitleOnly. The sibling list activity and other screens are moving the same way.

I will do a straight swap of each reference rather than keep old names as aliases, because every caller is migrating together. The endpoint for the detail request becomes RequestUrl.STUDENT_CONTACT_LIST_DETAIL. The list activity also maps to that same constant, so I still need to check that this endpoint really serves a single-contact lookup by "id". Behaviour should otherwise stay the same. HttpRequest.request keeps its signature here. A missing "id" extra still puts null into the map. The permission is still read only once, so it takes effect on the next launch.

Tests should cover three things. The screen compiles against the renamed utilities. The edit action appears exactly when right_parent_modify is granted, and the plain title appears otherwise. The detail request carries the shared request params plus "id" and goes to the contact-detail endpoint.